Once the player has been stopped (state 2), it still starts playing again in two situations: when a prepare callback arrives, and when the user drags the seek control. A stopped player should stay silent until the user deliberately starts playback again.

In `onPrepared`, the guard skips playback only for state 0 (unprepared) and state 3 (playing). Every other state falls into the branch that sets state to 3 and begins playback, and that includes state 2, stopped. The seek handler has the same gap. If state is 3 it only seeks. Otherwise its else branch seeks and then goes on into the playback-resuming path, so a seek while stopped also restarts audio. Treating "everything except 0 and 3" as playable in `onPrepared`, and "everything except 3" in the seek handler, is what lets stopped leak through in both places.

I'll fix `onPrepared` by adding state 2 to the ignore condition and updating the comment to say playback starts only from states 1 and 4. For the seek handler, I'll make the resuming branch explicit with `state == 1 || state == 4`, not another exclusion. Then any other state, including 2 and 0, does nothing on seek. That is probably right for 0 as well, since there is nothing prepared to seek in. Tests should check that while in state 2, neither `onPrepared` nor a seek changes state to 3 or starts `mediaPlayer`, and that states 1 and 4 still resume as before.